The shared voice settings in ChangeVoiceUtil are named speakerSize and voiceSize, but they actually hold speech speed and volume. That misleads anyone reading the code or the callers. Rename them so each name says what it holds, with behaviour unchanged.

In VoiceSelectAdapter, when a voice has no sample URL, the description is spoken through BasicUtil.hwAudioCreate. The call passes ChangeVoiceUtil.voiceSize and ChangeVoiceUtil.speakerSize, each falling back to 50. In VoiceChangeVM, updateSpeed writes speakerSize and updateVolume writes voiceSize, so the names do not match what the values mean. The fields become ChangeVoiceUtil.volume and ChangeVoiceUtil.speed. Every reader then has to move to the new names: the adapter call, the VoiceChangeVM initialisers and updaters, and the speed argument of the TTS request. Other users of ChangeVoiceUtil probably exist and still need checking before the old names go. The order of arguments to hwAudioCreate stays the same, volume then speed, and the fallbacks stay as they are: 50 in the adapter, and 80 for volume in the view model.

While I am in the adapter, I also return ViewHolder(binding) directly instead of going through a temporary variable. That is purely cosmetic. A test should confirm two things. First, moving the speed and volume sliders still changes the values that preview playback and synthesis pick up. Second, an unset value still falls back to the same default as before.